On the old about page, tapping upgrade hands the download to the system DownloadManager, but nothing happens when the download finishes, so the new APK is never offered for installation. The app should hear the download-complete broadcast on every Android version, including 13 and later.

In GyActivity a BroadcastReceiver is built in the download path, and its onReceive probably leads to the install-APK method just below. The receiver is only created. It is never registered, so the DownloadManager's completion broadcast never reaches it and the install step does not run. The fix is to register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE right after it is created.

From TIRAMISU on, a runtime-registered receiver has to declare whether it is exported. The completion broadcast comes from the system download provider, not from our app, so RECEIVER_EXPORTED is needed. On older versions the two-argument registerReceiver is used. I pick runtime registration over a manifest receiver because the existing anonymous receiver already holds the activity context. Unregistering in onDestroy still needs a look, because the activity may leak. A Robolectric test should confirm that a receiver for the download-complete action is registered after the upgrade click.